Once the media player pool reaches its maximum size, a slot whose player has been released sits empty and is never handed out again. Instead, an idle player gets reused, which can cut off a stream that is prepared but not yet started. Released slots should be refilled before any idle player is taken over.

Right now acquirePlayer grows players one MediaPlayer at a time until maxPlayers is reached. After that it walks the list looking for the first entry that is not null and not playing. The list clearly allows null entries, probably where a player was released. Those slots are skipped entirely once the pool is full. So we reclaim a live idle player, possibly interrupting a prepared stream, while a perfectly free slot goes unused.

The fix: after the size check, inside the same synchronized block, look for the first null with indexOf(null). If there is one, put a fresh MediaPlayer in that slot and return its index. Only fall through to idle-player reuse when no null exists. I keep the growth path first, since it already covers the pool not being full. I'm not compacting or removing nulls, because callers probably hold indices into the list.

The comment also needs updating. A test should fill the pool, release one slot, prepare but not start another player, and then check that acquiring returns the released slot's index and leaves the prepared player alone.